The file, serial, TCP and Bluetooth printer ports each carry their own copy of the same close, write, read and read-buffer-clearing code. These copies can drift apart, and any fix must be made four times. One shared implementation is wanted, with every port behaving as it does today.

Today FilePort keeps its own FileOutputStream and defines its own close(), which closes the stream and sets STATE_CLOSED, and its own write(), which writes, flushes and returns data.length, or -1 when there is no stream or on IOException. SerialPort, TcpPort and BluetoothPort repeat that same write() and very similar close() logic. They also wrap Port's readStream and skipAvailable for read() and clearReadBuffer(). The only real difference between them is what open() creates and what close() has to shut down.

I plan a StreamPort base class with protected in, out and a Closeable connection. It closes the connection first and then both streams, nulls all three and sets STATE_CLOSED, so open() in each subclass only fills in those fields. The two sockets become locals that are stored into connection. For FilePort, in and connection stay null, so close() only closes out.

There is one edge case. The FilePort doc says read() returns 0 bytes, but the shared read() returns -1 when in is null. FilePort's own read, if it has one, has to remain an override. Port's readStream and skipAvailable probably become unused and need a look. Tests should cover these cases:
- write returns -1 before open and data.length after open.
- close leaves the state closed.
- FilePort still appends across reconnects.